In the login screen, both showProgressDialog2 overloads take a boolean named "indeterminate", but that value is only ever passed to setCancelable. The misleading name makes it easy to pass the wrong value, for example letting a back press close the dialog during an SNS authorization. The parameter name should say what it actually controls.

Both showProgressDialog2 overloads lazily create the shared mDefaultDialog ProgressDialog, and the message overload also sets its text. Each takes a boolean called indeterminate, but neither calls setIndeterminate. The flag goes straight into mDefaultDialog.setCancelable. The comment in the first overload already says this, and it notes that the SNS logins pass false so a back press cannot close the dialog while authorization is pending. The name says one thing and the code does another, and that is how someone ends up passing true here to mean "spinner".

I'm renaming the parameter to cancelable in both overloads and leaving the behaviour alone. Changing the body to also call setIndeterminate would quietly change what every existing caller gets, so I won't do that. Parameter names are not part of the call site in Java, so no caller has to change. I should still check that existing callers pass values that mean "cancelable", especially the SNS paths. There is no behaviour to test beyond the current one: after a call with false, the dialog should still ignore the back press.